The fragments call methods named `g()`, `i()` and `e()`, and their meaning is unclear. The diet-plan exercise screen is one of them. It should read its BMI category argument and load its font through the standard support-library Fragment API, so the code is readable and builds against that API.

In `DietPlanExerciseFragment`, the BMI category is read with `g().getString("bmi_category")`. The Roboto typeface for each bullet row is loaded with `Typeface.createFromAsset(i().getAssets(), ...)`. Nothing in the usage defines what `g()` and `i()` are. From the context they probably stand for the fragment's argument bundle and its host activity. I will call `getArguments()` and `getActivity()` directly. That keeps the meaning and makes the intent obvious. I am not adding local wrapper helpers, because those would just bring the unclear names back.

The other fragments have the same pattern. `ExerciseFragment`, `OverviewFragment`, `BmiCalculatorFragment` and `DietPlanFragment` use the same calls. `ExerciseFragment` and `OverviewFragment` also override `e(boolean)`, which is really `setUserVisibleHint`. All of these need the same rename so the project stays consistent. One edge case carries over unchanged: `getArguments()` can return null if the fragment is built without a bundle, and that behavior stays as it is. A test should check that the exercise list renders the bulleted rows for a given category argument.